The spacing tokens are accessed with capitalised names such as Space.S, Space.M, Space.L, Space.Xl and Space.Page. That breaks the lowerCamelCase convention the rest of the design-token code follows, for example AdColors.errorText and AdType.body. We want the spacing scale to read the same way, as Space.s, Space.m, Space.l, Space.xl and Space.page. The whole UI should then use one naming style and build cleanly. Spacing values and layout must not change.

This file has the shared ErrorCard and InlineNotice composables. They take their padding and gaps from the spacing object through capitalised members. ErrorCard pads with Space.L and spaces its column and action row with Space.S. InlineNotice pads with Space.M and puts a Space.S spacer after its icon. The sibling tokens these functions use are all lowerCamelCase: AdColors.errorSurface, AdShapes.card, AdType.title, AdIcons.warning. The spacing names are the outlier, and that looks odd next to everything else.

The fix is a straight rename to Space.s, Space.m and Space.l at each use, with the values left alone. The card layout, the weighted spacer that pushes "Show details" to the far end, and the notice colours all stay as they are. The rename has to land together with the definition of Space itself, which probably lives in the theme code and still needs a look. Every caller has to move at the same time, or the build breaks. That includes the gallery page, where Space.Page and Space.Xl also need lowercasing, along with the shader and resource-pack screens and SkinDiscover. I'd rather do the full rename than keep capitalised aliases or deprecated forwarders, because aliases would leave two spellings in circulation.

Nothing here changes behaviour, so compiling is the main check. A search for any remaining capitalised Space member confirms nothing was missed. A screenshot or layout test of ErrorCard and InlineNotice could pin the padding and gaps, but I'm not aware of any existing test that covers them.